In the import photo picker, once the selection reaches the maximum, a drag gesture cannot unselect anything. The drag is treated as an attempt to go over the limit and is rejected, while tapping still works. Dragging should always be able to deselect, even at the cap. Separately, the "trim selection" confirmation uses a hard-coded cutoff and should follow the same configured maximum.

In the drag-select callback, updateSelectState reads photosAdapter.getSelectionList().size(). It only calls photosAdapter.select(position, isSelect) when that count is below MAX_SELECTED_COUNT. Otherwise it logs IMPORTIMAGE_IMAGE200_CHECKED and takes the over-limit branch. The check ignores isSelect. With SelectAndReverse behavior, one drag can both select and unselect, so at the cap every step is blocked, including deselecting steps. A user at the limit cannot drag back over photos to clear them. The fix is to let the call through whenever isSelect is false, and apply the count check only when selecting. Unselecting can only lower the count, so this cannot push the selection over the limit. I also update the comment next to setBehavior to say that unselecting is always allowed.

In the onOk handler that trims selectedImageList, the loop starts at a literal 200. That only matches the limit while MAX_SELECTED_COUNT happens to equal 200. Using the constant keeps the trim and the drag check in agreement. A test should start with the selection at the cap and check three things: dragging over selected items deselects them, dragging over unselected items is still refused and logs the event, and the trim keeps exactly MAX_SELECTED_COUNT items.